When a page of free-audio results comes back empty, the loading spinner is stopped twice: once inside the step-back-a-page path and again afterwards, in code that is nearly identical. I want the spinner stopped in one place, for every null result on any page, before the toast and reload.

Today the null-result branch checks whether isData is false and mPage is greater than 1. If so, it cancels animation, clears and hides iv_every_day_loading, shows the "没有更多数据了" toast and steps back a page to reload. After that block the same cancel-clear-hide runs again, guarded only by animation being non-null, before isData is set to true. So past page 1 the cleanup runs twice, and the second run comes after the reload has been requested. Whether that request ever restarts the spinner still needs a look. Either way the duplication is noise, and the order is confusing. EncyclopediaFragment gets the same treatment with iv_encyclopedia_loading.

I am moving one guarded cleanup to the top of the else branch and taking it out of the conditional block. That way a null result on page 1 and one past page 1 both hide the spinner before anything else. I could keep only the trailing copy, but it would still run after the reload, which is the part I want to be clear about. The comment about isData is trimmed so it no longer mentions the spinner. A test should pin down that a null result on page 1 hides the spinner and sets isData. It should also pin down that a null result past page 1 hides it, shows the toast and decrements mPage.